After a picture is saved, the share page is close to useless. It shows one blank, unlabeled tile for "More" and no real share targets. Its hand-off to other apps attaches the picture as a raw file path, which receiving apps on current Android versions probably cannot open. The page should list the share targets suited to an image, with "More" last. Each target should show its icon and a readable label. Tapping "More" should open the system chooser with the saved picture attached in a form the receiving app can read. The same should hold when the share page is reached from the selfie confirm screen's share button.

Right now `setupView` builds a list holding one `ShareItem("More", null, 0)`. Because the icon id is 0, `onBindViewHolder` never sets an image on the bare `ImageView` each holder wraps. The only trace of the item's name is a content description. So the user sees an empty, unlabeled spot. In `share`, the stream extra is `Uri.fromFile(new File(imagePath))`. On newer Android, handing a file URI across apps is probably refused, or at best the receiver cannot read it. Either way the saved picture does not reliably reach the target.

For the list, I don't want to hand-roll targets inside this fragment. The project already has `ShareItemFactory`, which builds share items by media type. I'll ask it for the image targets with `ShareItemFactory.MEDIA_IMAGE` and append "More" at the end with a real drawable, `new_share_more_btn_bg_new`. The factory returns a list I append to, so I need to confirm it is mutable. For the cells, a plain `ImageView` can't carry a label. I'll inflate the existing `item_share_platform` layout and fill its `iv_share_platform` icon and its `tv_share_platform` text from `getTitle()`. That drops the `ArrayList` import and adds `LayoutInflater` and `TextView`. The icon guard for a zero resource id stays, so a target without an icon just shows its label.

For the stream, `FileProviderUtils.getUri(activity, imagePath)` gives a content URI the receiver can open through its content resolver. That replaces `Uri.fromFile`, and the `Uri` import goes. The intent type and the package branch stay as they are. When the item has no package, as "More" doesn't, the existing path probably wraps the send intent in a chooser. I should check that the chooser or send intent grants read access to the content URI, so the chosen app can actually open it.

The confirm screen's share button needs a fix outside this file. If the save finishes while the loading ring is still playing, the pending share never goes ahead. In `SaveLoadingListener`, on success with `pendingAction` set, I'll reset the view model's processing state to false so the action continues. That means making `pendingAction` package-private in `SelfieConfirmActivity`.

The test should be a shared helper used by both the editor save flow and the confirm screen's share button. It looks up the fragment by tag "BaseShareFragment" and reads the `rv_share_platform` children. It asserts that each label is visible at its full height, not clipped top or bottom, and that the labels are "Email" then "More", which is what the factory should give under the test environment. Then it taps "More" and expects an `ACTION_CHOOSER` wrapping an `ACTION_SEND`. Opening that send intent's `EXTRA_STREAM` through the content resolver must return exactly the bytes of the saved file. That pins down the label layout, the target order and the readable URI in one pass.